The pairing and history classes carry unexplained numeric suffixes in their names (PhoneLink402, PhoneLinkIdentity402, PhoneHistory402, HistoryKey398, HistoryAgreement398, HistoryExport397). The numbers mean nothing to a reader. They make call sites noisy and invite confusion about whether several numbered variants exist. Give these classes plain names without the suffixes and update every reference. The phone-to-computer pairing and the encrypted history transfer should behave exactly as they do now, and the existing pairing-keys test should keep passing against the renamed classes.

The pairing-keys test drives the whole flow through the suffixed classes. It saves and loads a pending identity with PhoneLinkIdentity402, and builds a PhoneLink402 from it. It computes the computer fingerprint with PhoneLink402.hash over PhoneLink402.json, and checks that HistoryKey398.verify rejects a tampered fingerprint with a SecurityException. It derives a shared secret with HistoryAgreement398 and seals a session under PhoneLink402.derive. On the history side it projects a chat with HistoryExport397.project and seals chunks with HistoryExport397.make. It then feeds them into a PhoneHistory402 backed by an in-memory Store and Tx. None of this logic is wrong. The only problem is the names. The digits are unclear, and every caller has to repeat them.

I am renaming the classes themselves rather than adding unsuffixed aliases or wrapper classes. Aliases would leave two names for one thing, and the numbers would keep appearing in new code. The new sources for PhoneLink, HistoryExport and ComputerLink already refer to each other by the plain names. HistoryExport.bytes calls PhoneLink.json. ComputerLink takes a HistoryKey.Agreement. The javadoc of HistoryExport names PhoneHistory as its counterpart. So a straight rename keeps the family consistent.

In this test file the work is mechanical but has to be complete. The class comment mentions PhoneLink402 and PhoneHistory402 and needs the plain names too. Every PhoneLink static call changes: PhoneLink.hash, PhoneLink.json, PhoneLink.xRaw and PhoneLink.derive. So do the nested types HistoryKey.Result, PhoneHistory.Store and PhoneHistory.Tx, and the try-with-resources declaration of PhoneHistory. Nested type names stay the same under their new outer classes. The anonymous Tx implementation's get, put and remove keep their signatures.

Beyond this file, every other caller of the suffixed names needs updating. That probably includes the session transport, the UI that starts pairing, and anything that builds a HistoryKey.Agreement. I still need to search the project for each old identifier, including in comments and strings, so nothing keeps compiling against a stale name. Persisted data keyed by class name would be a concern, but the identity is saved under the string "pending", not a class name. I should still confirm that no preference file or serialized form embeds the old names. The byte-level constants must not change: the "iri-computer-v1" and "iri-computer-result-v1" labels, the "iri-history-v1" AAD prefix and the X25519 DER prefix. Otherwise a computer that is already paired would no longer open what the phone sends.

Edge cases are about behaviour staying the same, not new paths. The tampered-fingerprint check replaces every occurrence of the first character with 'a' or 'b' and must still throw. The projection must still exclude the empty, deleted and non-UUID messages, giving an excluded count of 3. The two remaining messages must still produce two chunks. Since the test body keeps its assertions and only changes the names it calls, a passing run shows the renamed classes carry the same contract.

The test should therefore keep pinning down the full round trip. The stored identity's claim signature verifies. The result sealed for its encryption key opens to the same token and link id. Removing the identity makes load return null. Sealed history chunks accepted by PhoneHistory report the expected progress. I will not weaken any assertion while renaming. The point is that the only visible difference is the class names.